The tip screen area code is hard to read and easy to get wrong because it passes bare integers to Android view APIs. Visibility calls use 0 and 8, and RelativeLayout rules use 10, 12, 14, 20 and 21. A reader has to remember what each number means, and a wrong number would still compile. I want these calls to use the framework's named constants instead, so the intent is obvious when you read them. Related view code elsewhere is getting the same cleanup. Nothing on screen should change.

Right now the class writes visibility and layout rules as raw integers. When the display is main, the hint-button runnable calls setVisibility(0) on btnShowHint unless the current mode is StoryMode. The more-menu handler calls setVisibility(8) on the tip layout when the menu is shown and setVisibility(0) when it is hidden. The layout helpers call addRule with 10, 12, 14, 20 and 21 on RelativeLayout.LayoutParams for the story clip view, the exposure tip, the TAH_FULL tip, the round-modes tip layout and btnShowHint. In the exposure-tip branch, the check that decides between the plain header margin and the extra button-width offset compares btnShowHint.getVisibility() with 0.

Nothing here is broken. The problem is readability and how easily a mistake slips through. Reading the code means translating each number back into a meaning: 0 is View.VISIBLE, 8 is View.GONE, 10 is ALIGN_PARENT_TOP, 12 is ALIGN_PARENT_BOTTOM, 14 is CENTER_HORIZONTAL, 20 is ALIGN_PARENT_START and 21 is ALIGN_PARENT_END. That is where errors creep in. A 20 typed where 21 was meant silently flips a button from end to start, and the compiler cannot catch it because both are just ints.

I'll swap each literal for the matching View or RelativeLayout constant, at every call site named above. These are compile-time constants with exactly those values, so the emitted code and runtime behaviour stay the same. The StoryMode guard, the TAH_FULL and LAND_PAD branches, and the margin arithmetic remain as they are. I considered adding my own named constants or a helper that applies rule sets, but the framework already provides the names, and every Android reader recognises them. An extra layer would only add indirection. The same substitution is happening in other view classes, such as EffectBarLayout, CycleTextRenderer and ChildViewAnimatorListener, so using the framework names keeps things consistent across the codebase.

The mapping needs care on the comparisons. For the exposure tip, getVisibility() != 0 becomes != View.VISIBLE. It must stay a not-equal comparison and not turn into == GONE, because INVISIBLE also has to take the LAND_PAD-style branch. For the START and END pairs, I have to keep the 20/21 mapping straight in both the TAH_FULL and non-TAH_FULL paths for the exposure tip and for btnShowHint. Otherwise RTL handling and placement would quietly invert. A comment notes that -1 means MATCH_PARENT for the round-modes tip width and height, and those assignments stay as they are.

RelativeLayout.LayoutParams is already referenced throughout the class, and ViewGroup.LayoutParams is used as well. I still need to confirm that View and RelativeLayout are imported so the new qualified constants resolve. The remaining callers in other files are being updated separately.

A test, if one is written, should pin down the layout results rather than the source text. After updateExposureButton with TAH_FULL, the exposure tip's getRules() should have ALIGN_PARENT_START and ALIGN_PARENT_TOP set. With LAND_PAD, or with btnShowHint not visible, it should have ALIGN_PARENT_END instead. btnShowHint should get ALIGN_PARENT_START under TAH_FULL and ALIGN_PARENT_END otherwise. Toggling the more menu should move the tip layout between GONE and VISIBLE. These assertions should pass identically before and after the substitution.